When a decoded refresh-token request is missing its required refreshToken, the constructor reports the failure through an unclearly named helper, sj.t0_2.f. The missing-field report should go through the serialization library's own missing-field exception, the same way across all model classes.

The RefreshTokenRequest constructor takes a bitmask i of seen fields. If bit 1 is absent, it calls sj.t0_2.f(i, 1, descriptor) and then throw null. That name says nothing about what it does, and the same call sits in many model classes. Going by its arguments (the seen mask, the required mask, and the serializer's descriptor), it probably raises the missing-field error. I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments and add the import. I'm not writing a local helper, because the library's function is the one the serialization plugin targets, and it keeps every DTO uniform.

I keep the throw null after the call so the compiler still sees the branch as non-returning. The other model classes get the same swap. A test should decode JSON that lacks refreshToken and expect the missing-field exception naming that field. Valid input should still construct normally.